Switching bottom tabs in the main tab activity swaps out the visible fragment entirely. A tab the user leaves loses its connection to the activity, so a network reply or callback that arrives after switching away has nowhere to land. Leaving a tab should keep it attached to the activity, and hidden tabs should not be resumed while another tab shows.

Right now the tab switch method lazily builds HomeFrag, ProductListFrag, AccountFrag or MoreFrag into the fragments array, then runs a replace into R.id.main_tab_content. Replace removes the outgoing fragment from the manager, so it loses its host. Any async work it started, like a late reply, then probably finds no activity and is dropped or misbehaves. Re-selecting the tab later adds the same instance again from scratch.

I'll use detach and attach in a single transaction. Detach tears down the view but keeps the fragment in the manager, so it still has its host. Unlike plain hide/show, it also leaves the fragment un-resumed while another tab is up. The outgoing tab is detached only when current is at least zero, which covers the first selection. A new instance is added, and an existing one is attached. A test should switch tabs with a reply still pending, check that the old tab still has its host, and check that only the visible tab is resumed.